In the chat list, report-result messages show the reported user's nickname, which is fetched asynchronously by account ID. If a row is recycled and rebound to a different message before that lookup finishes, the late answer overwrites the new row with the wrong person's nickname. A late nickname must only be applied if the row still shows the same reported account. This prevents misattributed report results when the list scrolls quickly.

Right now `queryUserNameByAccountId` runs a user query and, on success, posts a `REFRESH_NICKNAME` message to the main-thread handler. The message carries the nickname in a Bundle and the TextView (`mReportObject`) passed along. The handler checks that the view is still alive and the bundle is non-null, then writes the nickname. Nothing ties the answer to the account that was asked for. ViewHolders get reused, so the same TextView can be rebound to another report while an older query is still in flight. The stale answer then wins. The bind path already resets the rest of the content, but the async result bypasses that.

My fix is to tag the TextView with the account ID when the query starts and put that ID into the result bundle. The handler then drops the message unless the bundle's ID equals the view's current tag. On every bind I clear the tag first, so a row whose new message never starts a query rejects any leftover result. A missing ID defaults to an empty string, so a bundle without one is also rejected. I compare against the view's tag rather than a holder field because the handler only has the TextView. A test should bind a holder to report A, rebind it to report B before A's query returns, and then deliver A's result. It should check that the nickname is unchanged and that B's result still applies.